In LanguageAdapter, the local variables in setLanguageName and setLanguageFlag use the "m" prefix, which by project convention marks member fields. This misleads readers into thinking they are fields. The locals should be renamed to ordinary camelCase names, with no change in behavior.

In LanguageAdapter, setLanguageName finds the TextView textViewLanguageName and stores it in a local called mLanguageView. setLanguageFlag finds the ImageView imageViewLanguageFlag and stores it in a local called mLanguageFlag. The "m" prefix is meant for member fields, and the class does have one, mContext. Because the locals share that style, a reader could take them for fields. I will rename them to languageView and languageFlag. The view lookups, the call to CLDataHandler.getLanguageFlag(mContext, tag) and the setText/setImageBitmap calls stay the same.

The flag bitmap is still looked up on every bind, on whichever thread calls getView. The existing comment notes this, and I am leaving it alone because this work is only about names. The view holders get the same naming cleanup, where the ViewType constructor parameter becomes viewType. Both variables are scoped to their methods, so nothing else refers to them. A compile is enough to check the rename. No test needs to change, because behavior does not change.